The screens that set up the status bar with ImmersionBar use single-letter calls such as a(), e(), b() and c(). Their meaning is unclear, so nobody can tell what each screen configures. Every such call should use the library's descriptive method names, with each screen's behaviour kept the same.

In MineFragment3, onResume builds an ImmersionBar chain out of a(this), e(true), a(true, 0.2f), a(R.color.titleColor) and a(). initView then calls a(this, view). ServiceFragment, SocialHomeFragment and a set of activities use the same style, with b(true) and c(...) as well. The same letter does different things depending on its arguments. a(int) sets a colour, a(boolean, float) sets dark font with alpha, and a(fragment, view) sets the title bar. So I have to map each call by its argument types, not by its letter. In this file the mapping is with, statusBarDarkFont(true), statusBarDarkFont(true, 0.2f), navigationBarColor, init and setTitleBar. In the activities, c(color) becomes statusBarColor, b(true) becomes keyboardEnable and c(true) becomes fitsSystemWindows.

I keep each chain one-for-one, in the same order and with the same arguments, including the repeated dark-font call. That way only readability changes and no behaviour does. I'd rather not fold or tidy the calls in the same pass. Every screen that calls ImmersionBar needs the same treatment so the project builds consistently. A check should confirm that the dark status-bar font, the navigation bar colour and the title-bar offset look the same on this screen as they did before.